The group-selection tab of the invite/select-friend screen no longer builds against the shared fragment base class, the contact view model, the event dispatcher, the tree adapter and the contact/group models, whose APIs have since been renamed or reshaped. It also still calls an adapter method with an unclear short name. I want this fragment brought in line with those current APIs without changing how it behaves. The search bar shows only when requested, selections passed in are pre-checked, and toggling a node still checks its children and posts contacts on the bus.

Right now TabGroupSelectFragment is written against older shapes of its collaborators. It overrides `layoutId` as a property and `getViewModel()` as a function, where ParentBaseFragment now wants `getLayoutResId()` and a `viewModel` property. It reads its arguments with `showSearchKey` and `selectDataKey` and goes through `EventDispatcher.instance`. It asks ContactViewModel for `loadGroupInList` and `groupInList`, and fills the adapter through `k1`. The siblings are moving to the same shapes: TabFriendFragment to `firstKey`/`secondKey` and a `viewModel` property, all three to `getLayoutResId()`, and FilterFriendActivity to a plain `EventDispatcher.setCallback`. So the cause is one API shift, and I should follow their lead rather than add compatibility shims to the base class.

Most of the work is mechanical renaming. The argument keys switch in two places that must stay paired: `newInstance` writes them, and `initView` plus the pre-check in `observeResult` read them. If only one side changes, the search bar or the pre-selection breaks silently. The view model calls become `loadMyGroupList` and `myGroupLiveData`. I'm inferring that these are the same endpoint and the same result type, because the observer still expects a `NetResult` whose data feeds `buildNodes`. That still needs a look in ContactViewModel. `k1` becomes `setList`, the tree adapter's replace-data call, followed by the existing `notifyDataSetChanged`. Every `expanded = false` on nodes becomes `isExpanded = false` to match the node base class. `RequestBodyFactory.create` can infer its type from the map, so the explicit type argument goes.

The nullable customer bucket needs real care. `custs` on the enterprise bean now looks nullable. In `getNode` I propagate the check state with a safe call and treat a missing bucket as size zero, so no customer entries are posted in that case. The `!!` inside the `mNum2>0` branch is then guarded by that size check. In `buildNodes` the existing `bean.custs!=null` test already guards the `!!`. I'd rather keep the present control flow than restructure with `let`, so that the ordering of child nodes (departments, then groups, then customers) stays visibly the same.

`onBean` has to match the callback interface, which appears to declare an unbounded `<T>`. That makes `getNode` take `Any?`. A null bean matches none of the `is` branches, and the comment says the top-level pass at the end runs for every bean type. I should check that this pass copes when it receives no bean.

`sendContactEntry` builds a ContactEntry from a long positional argument list where only the account id, the nickname (twice) and `isCheck` carry data. Switching to named arguments (`remarkName`, `userName`, `isCheck`) is clearer, but it only preserves behaviour if those names map to the same slots that held the nickname and the flag. I need to confirm this against the ContactEntry declaration before trusting it. `conversationType` is still set afterwards, and the Gson post is unchanged.

Other files in the change cover the other consumers, but anything else reading the old key names or `EventDispatcher.instance` must move too. A test should pin down a few things. `newInstance(true, …)` shows the search bar and does not load, while the default loads with an empty `groupName`. A JSON selection passed in pre-checks the matching nodes. Toggling an enterprise whose `custs` is null neither crashes nor posts customer entries. A posted ContactEntry carries the nickname as both remark and user name, and carries the correct check state.